The color chip grid binding, like several sibling bindings, overrides and calls single-letter methods (`a`, `e`, `f`, `i`, `j`) and maps its views through an unclearly named helper, `androidx.databinding.r_2.h`. These should use the standard data binding lifecycle names so the class builds against the real library API and stays readable. Binding behavior must not change.

Today the constructor maps views with `r_2.h(root, 17, null, sViewsWithIds)`, clears the grid's tag, then calls `j(root)` and `f()`. `a()` zeroes `mDirtyFlags`. `f()` overwrites the flags with `0x1` and calls `i()`. `e()` reads the flags under the lock. By their bodies these match `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setRootTag`, and the helper matches `mapBindings`, which takes a leading component argument that I pass as null.

I'll rename in place rather than keep the short names as aliases, because overrides under the wrong names would not override the library hooks at all. I'll import `ViewDataBinding` and call `mapBindings` unqualified, which probably resolves through the base binding. The slot count 17 and the overwrite-not-OR behavior of `invalidateAll` stay as they are. The same rename applies to the palette, settings, pager, list item and nested scroll bindings. Comments that still mention `i()` need a look.

A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`.